The screens still call the theme's colours and drawables through getter-style calls such as getAccentColor() and getDotIcon(). Theme values are now properties in Kotlin. The how-to-play screen should read them the same way so its theming keeps compiling and looks as it does today.

Today applyTheme in HowToPlayActivity takes Theme.currentTheme() and sets the root background from getDefaultDrawable(this). It then uses getOverlayColor() for the image and getDotIcon() for the exit CTA background. The title and body text colours both come from getAccentColor(). The Theme enum now reaches its values through Kotlin properties. Its companion also has several other spellings for the active theme, currentTheme() among them, so that call can stay as it is. SavedGamesActivity, SettingsView and LauncherActivity are moving to property access in the same way, and this screen has to follow.

The fix is to swap each getter call for the matching property: overlayColor, dotIcon, and accentColor used twice. I could add Java-style getter functions back onto Theme instead, but those would clash with the JVM names the properties already generate, and most callers have moved on anyway. Nothing about behaviour should change. The same resource ids go to resources.getDrawable and resources.getColor. A test could check that the title and text colours equal the theme's accent colour under both themes.